Child game screens don't follow the drawer's renamed item-selection callback or the game screens' renamed type accessor. Drawer-hosted screens, including a new hangman start screen, must still update their title on selection. The drawer also needs to know which item the open screen represents, so it can highlight it.

Right now ChildDrawerActivity overrides onDrawerItemSelected as final and simply calls updateTitle(). The drawer host callback is being renamed to onItemSelected2, which CatalogoActivity now implements too. Subclasses such as SpellingGameStartActivity now report their type through getItemType instead of getGameType. I keep the override final and its behaviour unchanged, so selecting an item only refreshes the title. Subclasses still can't hijack it.

I also add a protected getCurrentItem that defaults to getItemType(). Code that needs the screen's drawer entry can ask one overridable hook, rather than calling getItemType directly. A child could then point at a different entry than its own game type. The lookup that uses this still needs wiring, probably through DrawerAdapter's findItemByType and selectItem. findItemByType yields null when no group or child matches, and selectItem ignores null.

A test should check that the title updates on selection. It should check that a hangman start screen resolves to HANGMAN, and that a type with no drawer entry causes no failure.